The receipt-printing code is hard to follow because its local variable names do not say what they hold. The string used to build every label-and-amount row (subtotal, discount, tax, total, cash tendered, change, card amount, card name, card number) is named as if it only ever held the gross amount. The card-number prefix length and the footer padding also have opaque names. I want names that describe their contents, applied the same way in both receipt printer classes, with printed output staying byte-for-byte the same.

Right now the summary section of `ReceiptPrinter5` builds each line the same way. It takes a label from resources and appends ": ". It computes `pad` as 48 minus that length, formats the value into `x`, and fills the gap with `repeat(" ", pad - x.length())`. It then writes the bytes. The string that carries the label and then the full row is called `grsamt` every time, including for the discount, tax, total and all the payment rows. Further down, the card-number prefix length is held in `z`, and the footer centering uses `pad2` and `spc2`. A reader has to trace each use to see what these hold. `grsamt` in particular suggests "gross amount" where the value is really a formatted row.

The cause is simply that one name was reused for every row. Other names were picked without much thought. Nothing is functionally wrong. The fix is to rename: `grsamt` becomes `row`, `z` becomes `prefixLength`, and `pad2`/`spc2` become `footerPad`/`footerSpc`. The comment that mentions `pad2` by name has to be updated along with them. `ReceiptWriter` uses the same pattern with a width of 32 and `printLine` plus an extra "\n". It gets the same `grsamt` to `row` rename, so the two classes keep reading alike.

The repetition suggests a bigger refactor: a helper that takes a label, a value and a width and returns the padded row. I am not doing that here. The two classes differ in width and in how they emit a row (raw bytes versus `printLine` followed by a newline line), so a shared helper needs its own design. Folding it into a rename would make a supposedly behavior-neutral change much harder to review. Renames alone can be checked by eye and cannot change what hits the printer.

Scoping needs care. The three conditional blocks each declare their own `String row`, `int pad`, `String x` and `String spc`. The total line then declares `row`, `pad`, `x` and `spc` at the outer level after those blocks close, and the payment rows reassign them. Java allows this today with `grsamt` because the inner declarations come before the outer one and live in closed blocks. The same ordering holds after the rename, so it still compiles. I still need to check the rest of the method, and the rest of `ReceiptWriter`, for any existing local already called `row`, `prefixLength`, `footerPad` or `footerSpc`. A collision would either fail to compile or, worse, silently capture the wrong variable.

Other details stay exactly as they are. The ternary that caps the card prefix at 4 characters is unchanged. The "-xxxx-xxxx-xxxx" suffix, the 48-space separator and the integer halving for the footer are unchanged too. That halving leaves an odd space on the right and gives no padding to a footer wider than 48. The odd `qty.length();` statement after the total is also left alone, since touching it is out of scope.

A test should capture the exact bytes written for a cash sale and a card sale, with and without discount and tax, and assert they match before and after. Cases worth pinning are a card number shorter than four digits, such as "41" printing as "41-xxxx-xxxx-xxxx", and a footer of 47 characters getting zero leading spaces. The subtotal row should appear only when there is a discount or tax. The same comparison applies to `ReceiptWriter` at width 32.